The parcel creators are split across two homegrown reader helpers. ResultCreator uses a `parcel.ParcelReader`, and the other creators use a `safeparcel.SafeParcelReader`. Each has its own method names and argument order. Every creator should read through the single standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so that one parsing implementation handles headers, fields and end checks. Anyone familiar with that API should be able to read the creators at a glance.

ResultCreator reads its object header with ParcelReader.readHeader and then loops until the parcel position reaches the returned end. Field 1 is read as the int version and field 2 as a typed list of AccountChangeEvent. Any other field is skipped through skipUnknownField. After the loop, finishObject checks the end. The helper methods take the field header first and the parcel second, except createTypedList, which already takes the parcel first. The other creators follow the same pattern on a differently named helper. Keeping two of these in step is the real problem.

I'm switching the import to the standard SafeParcelReader and mapping each call onto its name and parcel-first order. That gives validateObjectHeader, readInt(parcel, field), createTypedList unchanged, skipUnknownField(parcel, field) and ensureAtEnd(parcel, end). It's easy to miss a swapped argument here, so each call needs checking. The loop, the defaults and the constructor call stay as they are. The same mapping has to go into AccountRequestCreator, AccountChangeEventCreator and TokenDataCreator. There readString becomes createString and readList becomes createStringList. The old helper classes can probably be dropped once nothing references them. A test should round-trip an AccountChangeEventsResponse through a Parcel and check its version and event list. It should also check that a parcel with an extra unknown field still reads, and that a size mismatch at the end throws.